In the Lingke task form, a user can submit while selected images are still uploading. The task then goes out with only the images that have finished so far, and the rest are silently missing. Submission should be blocked with a "please wait" message until all image uploads finish, the same way it already is for video uploads.

Right now the submit path in LingkeTaskFormActivity checks `videoUploading` and shows the `lingke_form_video_uploading` toast, but it has no matching guard for images. `addImages` launches a coroutine that uploads each path in turn. Each returned URL is appended to `images` and the grid is re-rendered. While that loop runs, submit reads `images` as it stands, so uploads still in progress are dropped. I will track image uploads with a counter, `imagesUploading`, rather than a boolean. `addImages` can be called again before an earlier batch finishes, and a boolean would be reset by whichever batch ends first.

The decrement has to sit in a `finally` block. The loop exits early through `return@launch` when `upload` returns null, and a cancelled coroutine must not leave the counter stuck above zero, because that would block submit for good. Submit returns early with a toast while the count is positive. For now the message is a literal Chinese string; it should probably become a string resource later. A test should cover these cases: submit is blocked during a pending upload, it is allowed after a failed upload, and it stays blocked while either of two overlapping batches is still running.